The announcement list's view and model contracts carry single-letter names, b and a, so the activity's and presenter's signatures say nothing about what they implement or depend on. Give these contracts descriptive names so that readers can follow the announcement screen's MVP wiring without opening each interface.

AnnouncementListActivity implements an interface called b from the com.microsoft.clarity.bd package. Its Javadoc describes it as the view contract of AnnouncementListActivity, and it exposes E(BaseQuickAdapter). AnnouncementListPresenter extends BasePresenter<a, b> and takes a and b in its constructor. The module class g stores a b, returns it from b(), and hands the model back as an a. The names carry no meaning, and the letter b also clashes with g's method b(). I rename the interfaces to AnnouncementListViewContract and AnnouncementListModelContract, keeping them in the same package, so that only the type names change, not the structure.

I am not renaming members such as E, B2 or g's methods here, because that would widen the change to every caller. Every reference has to move together: the activity's import and implements clause, the presenter's generics and constructor, g's field and return types, and the model class, which probably implements a. I still need to check the project for other imports of these interfaces. A successful compile is the real test, and the Dagger-style graph should still resolve the view and model bindings.